The karaoke lyric view no longer builds against the reworked lyric view base classes. It still uses the old names for the current mode, the alignment value, the highlight percentage and the scaled draw entry point. It also builds text segments from timing values that segments no longer carry. The static view, the single-line view and the second line view have already moved to the new API. This one needs the same update so the project compiles again and karaoke lyrics keep drawing as before: active/dimmed colouring, alignment, zoomed segments and the partial highlight of the current line.

The karaoke view still works against the old API. It compares the style gravity to `modeKaraoke` to decide `activeMode`. It overrides `draw(Canvas, float)`, switches on `getAlignment()` for horizontal placement, and reads `getHighlightPercent()` when working out how far into the current line the highlight goes. In `scaleWords` it rebuilds each `TextSegment` from start time, index, scaled width and duration. The base `LyricLineView` now keeps the constructor's index in `mode` and overrides `drawContentScaled` instead of `draw`. The sibling views use `getState()` for alignment and `getPaddingBottom()` for the percent. So every one of those references in this class is now stale.

For segments, the siblings now copy text, index and length and scale only the width. I'll do the same here. Zoom should change geometry and nothing else, so the scaled copy has to keep exactly what the segment identifies: its text and character range. The javadoc on `scaleWords` gets reworded to match, because it currently talks about timing.

The class also reads `activeMode` and `karaoke`. `StaticLyricView` now declares its own `activeMode`, which suggests the base no longer provides that field. I'll declare both here. `karaoke` defaults to true, which keeps the normal fill-by-progress behaviour. The other path, where a zoomed-in view draws only the lines after the current segment, then stays opt-in. I'll document that on the field. This probably also matters because `LyricLine` drops its own `mode` field, so the field layout across these classes is shifting. It's worth checking that nothing else in the hierarchy still expects `karaoke` from a shared parent.

I could add small compatibility methods to the base, such as a `getAlignment()` that forwards to `getState()`, and leave this file almost alone. But the siblings have all moved to the new names, and two names for one value would be confusing. Following their lead keeps the views consistent. Renaming `draw` to `drawContentScaled` also matters for correctness, not just compilation. If the method weren't renamed and no longer overrode anything, scaled drawing would quietly fall back to the base behaviour and skip the karaoke path.

The highlight-range logic keeps its shape. With a single line, the start comes from `getPaddingTop()` and the percent from the new getter. When exactly one segment matches, its accumulated width is the start and the configured percent applies. When several match, the percent chooses whole segments by integer division and the highlight is drawn 100% full, so four matches at 60% still give target plus 2. When no segment matches, count is 0 and the added offset is 0. Alignment keeps its cases: 1 is left, and the comment says 0 is centred and 2 is right. Only the source of the value changes.

Tests should check four things. First, `activeMode` is true exactly when the style gravity equals the index passed to the constructor. Second, scaled segments keep text, index and length and multiply width by the zoom. Third, the highlight start and percent for the single-line, one-match and multi-match cases, including the four-at-60% example. Fourth, the horizontal position for state values 0, 1 and 2. A render test with `karaoke` set to false and zoom active should also confirm that only the lines after the current segment are drawn.